The outbound parking record DAO has naming that misleads readers. The checkout count method stores the result of its checkout query in a list typed and named as inbound records. Because of that, the inbound entity import is only there to serve a mistake. The area filter parameter is singular even though it holds several IDs. Names should match what the values actually are, with behaviour unchanged.

In getRecordoutCountByChannelId, the result of the park.parkRecordoutDao.getCheckoutInfo query goes into a List<ParkRecordin> called recordinList. The method only ever calls size() on it. This is a checkout query in the outbound DAO, so the ParkRecordin element type is wrong or at best unverified. If the HQL projects columns, the rows are probably Object[]. Declaring the list as List<Object[]> and calling it rows describes it honestly, and nothing inside the method touches an element. Once that is done, the com.zk.park.entity.ParkRecordin import is no longer used, so it goes. The matching inbound method in ParkRecordinDao gets the same treatment so the two stay in step. In findFlowByTimeOut, the Integer[] parkingAreaId parameter becomes parkingAreaIds, since it feeds Restrictions.in. The "parkingAreaId" string stays as it is because it names the mapped property.

I am not changing the HQL or the projection, not even the checkOutTime property that appears twice. The point here is clearer naming, not different results. Counting with size() on the fetched list also stays. A count query would be faster, but it changes the SQL that runs, and that belongs in a separate change. Callers are unaffected because the signatures keep the same types. A test should check that both count methods return the same numbers as before for a known time window and channel, and that findFlowByTimeOut still filters by every area ID passed in.